The community's achievement screen shows stale data after a new score is played. If a player opens My Achievements or the achievement ranking, then goes back, scores high enough to earn an achievement and submits it, the next visit still shows the achievement as locked and the ranking without that player. The player only sees the earned achievement and their new ranking row after restarting the game. After a score is accepted by the server, both the achievement list and the ranking should reflect it the next time the player opens them.

AchievementScreen keeps what it loads in static fields: lockedItems, achievedItems and pageItems. It only fetches when they are empty, so after the first visit it reuses them for the rest of the session. Checker.submit sends the score with GameContext.request and returns its result, or { "1" } when the result is null. Nothing in that path tells the screen its data may now be out of date. The existing test hides the problem because it submits the achieving score of 50 before the screen is ever opened, so the first load is already the fresh one.

The simplest place to invalidate is submit itself. Whenever the request comes back non-null, I null all three caches together, because one score can both unlock an achievement and change the player's place in the ranking. When the request returns null, the caches stay as they are. Clearing the cache on every screen entry would also work, but it would throw away the caching for every visit, not just the ones after a score. Keying the clear to a specific reply code is tighter, but a non-null result is the point at which the server may have stored something, and a needless reload costs little. Paging inside the ranking still uses the cached pages until the next submission.

The test should open the screen before the achievement exists and then come back after earning it. I submit a score of 5 first and wait until the overall ranks show "|p1|小明|5|". The achievement list should still begin with the locked "初出茅庐 得分达到" entry, and the ranking page should not contain 小明. Then I go back, lose with 50, and wait for "|5|1|" in achievements. The list must now show the dated achievement, and the ranking must contain "小明 已获得1个成就 50". The two server polls differ only in query and row, so I move them into a small waitForServer helper.